When the exit-deny inquiry fails, for example because the class name is missing or the server call throws, the loading indicator ("در حال استعلام از سرور") stays on screen and the user gets no feedback. The screen should stop loading and show an error message so the user knows the inquiry did not complete.

In callInquiry, showLoading runs first. The inquiry then starts on lifecycleScope with Dispatchers.IO and a CoroutineExceptionHandler that only calls printStackTrace. Any failure skips the rest of the block. That includes the NullPointerException from modelArgumentFragment.className!! and anything thrown by exitDenyInquiry. The hideLoading call on the success path, which is probably later in the block, never runs, so the UI is stuck behind the loader with no explanation.

I'm keeping the stack trace. In the handler I add a hop to the main thread through Coroutines.main, since the handler runs off the UI thread. There I call hideLoading and show a DialogUtils dialog built from R.string.error_default_message with an empty callback. I chose a generic message over the throwable's text because exceptions like an NPE aren't meaningful to users. A test should force className to null or make exitDenyInquiry throw, then check that the loader is dismissed and the error dialog appears.